The presentation code imports PointF, Matrix2 and SingleUtils from its own local packages. The rest of the editor is moving to single shared versions of these types. This file still uses its own copies, so values cannot pass cleanly between modules. It should use the shared types.

Right now this presentation class pulls PointF from a presentation-internal drawing package, Matrix2 from drawing6, and SingleUtils from presentation.ms.System. Other modules (drawing, cdr types, paint, vector, rendering2, and a linear gradient brush wrapper) are being switched to a shared PointF under the shaded imagecodecs core package and a shared Matrix2 under pd imaging geometry6, and a sibling presentation renderer is being switched to that shared Matrix2. SingleUtils is also being switched in the sibling file, to the c.a.s.ms.System package. If this file stays on its local copies, it will hand around types that don't match what callers and callees now expect. I'll repoint those three imports and leave EffectContext alone, since nothing else appears to consolidate it.

I prefer changing imports to adding adapters or conversions. Adapters would keep duplicate geometry types alive and copy matrices on every call. The risk is API drift. The shared PointF, Matrix2 and SingleUtils need to offer the members this class uses, with the same semantics, and that still needs checking, especially for float rounding in SingleUtils. I also need to look at whether the old local types are still used anywhere else before they can go. A compile of the module and the existing rendering or effect tests should confirm that results are unchanged.